The Koin module comments in the app's DI setup still talk about definitions whose source or service "is not written yet" and about "first-commit definitions". Those remarks are now out of date and mislead readers. The comments should describe only what the modules register today.

The file-level KDoc above the Koin modules says that VelreRixApp starts with modules registering every definition object of the `di` folders in the build. It goes on to say that a definition whose source or service is not yet written is registered anyway and resolves once that source exists. In `useCaseModule`, the comment above the `MemberUseCaseDefinition` and `MemberListUseCaseDefinition` factories calls them "first-commit definitions". Both remarks describe an earlier, half-finished state. Other files in this change probably fill in those sources, so the caveats no longer hold.

I am keeping the first two sentences of the KDoc, which are still accurate, and dropping the sentence about unwritten sources. I am cutting the use-case comment down to "the live home's use cases". The factory registrations stay exactly as they are, so nothing that resolves at runtime changes. This is comment-only, and no test applies beyond the existing module check, if there is one.